In RotatingVideoCallFragment, the field holding the shared AngleStateMachine is called callStateManager, and its listener is called callStateListener. Both names suggest they track call state. In fact they drive the preview rotation angle: the RESET and HIDDEN inputs when the local preview is shown or hidden, and ROTATION inputs from the orientation sensor. Anyone reading the fragment next to real call-state code is likely to confuse the two. I want these two members to have names that match what they hold. Behaviour must not change at all: same listener registration, same resets, same inputs.

The fragment keeps a reference to the shared singleton from AngleStateMachine.getInstance(). Its field comment says the listener is added in onAttach and removed in onDetach, and that onDetach also resets the machine. The listener is an AngleStateMachine.AngleStateListener whose onAngleSelected keeps the rotation field in step with the machine's angle. Inputs reach the machine from several places. setLocalPreviewVisible sends RESET or HIDDEN. The snap-back path sends a ROTATION input for orientation 0 when rotation is non-zero. The orientation listener sends a ROTATION input whenever the sensor orientation differs from rotation. None of this concerns call state, yet the field is named callStateManager and the listener callStateListener. That naming is the whole problem: the fragment also talks to a callManager (it calls setOrientation), and "callState..." next to it reads as if it were call-lifecycle logic.

I'll rename the field to angleStateMachine and the listener to angleStateListener, so each name matches its type, AngleStateMachine and AngleStateListener. Another option is to keep the names and add comments, but the existing comments already explain the purpose, and the names still contradict them. I could also wrap the machine in a small helper, but that adds structure for no behavioural gain. A straight rename is the smallest change that fixes readability.

Both members are private fields, so every reference should be inside this class. I need to update them all: the addListener and removeListener calls in onAttach and onDetach, the RESET in onDetach, setLocalPreviewVisible, the snap-back branch, and the orientation callback. I should still search the project for the old names in case something reaches in by reflection or a similarly named member in a subclass. That is unlikely for private fields, but worth confirming. Calls into AngleStateMachine and AngleStateConstants.AngleInputs keep their arguments exactly. The addListener second argument stays false.

For edge cases, the order inside onDetach has to stay the same. super.onDetach() runs first, then the listener is removed, then RESET is sent, then the orientation listener is disabled if it is non-null. Changing that order could let a late callback update rotation after detach, or leave the shared machine in a non-reset state for the next fragment.

No test should need new expectations, because behaviour is the same. Existing tests should still pass after attach/detach. They should check that the shared machine ends in its reset state after onDetach, that setLocalPreviewVisible(false) sends HIDDEN and true sends RESET, and that a sensor orientation change updates rotation through onAngleSelected. If a test reads the old field names by reflection, it needs the new names.